The composable dispatcher, along with the UI code around it, is written against runtime types and helpers whose names say nothing: the composer, modifiers, composable lambdas, provided values, the remembered-slot sentinel and the changed-flags helper. Reading and maintaining these call sites means guessing what each one-letter method does. I want this dispatcher, and the related UI code that changes with it, written against the standard Compose runtime and UI API names, so each branch reads as ordinary Compose code. What every kind renders, which tags and selection it produces, and which flags it passes must stay exactly as they are now.

Today ComposeCallWrapper.invoke switches on kind and forwards firstArg, secondArg and changedFlags to one of many composables. Each branch casts the composer to M0.o_2, and kind 1 casts it again to M0.u_2 to call N, f, d, K, h0 and Q. Flags go through M0.b_2.C, and the empty remembered slot is checked against M0.n_2.a. Modifiers are Y0.s_2, with Y0.p_2.a as the empty one. Composable lambdas are U0.c_2 and are built by U0.i_2.d. The two composition-local branches call M0.b_2.a and M0.b_2.b with z0_2 and z0_2[]. None of these names say what they do, and the kind-22 constructor exposes Y0.s_2 in its signature.

The fix is to write every call site against the real API. That means Composer, Modifier, Modifier.Companion, ComposableLambda, ProvidedValue, RecomposeScopeImplKt.updateChangedFlags, Composer.Companion.getEmpty(), CompositionLocalKt.CompositionLocalProvider and ComposableLambdaKt.composableLambda. I could add local helper wrappers that keep the old shapes and delegate, but that only hides the unclear names one level down. The sibling classes, ActionContentLambda, amountRow and ComposeViewHost, are moving to the same names at the same time, so a direct rename keeps them consistent. In kind 1 the second cast becomes a Composer-to-Composer cast. It is redundant, but harmless.

Some spots need care because the arguments do not map one-to-one. N took the skip bit first and the render condition second, but shouldExecute takes shouldRender first and intValue & 1 second, so the order has to be swapped. f and d both become changed, and the non-short-circuit | between them has to stay so both are still called every iteration. U0.i_2.d(key, lambda, composer) becomes composableLambda(composer, key, true, lambda), keeping the key -492357194. Kind 9 is unusual: it applies | 1 after C, not inside it. I keep updateChangedFlags(this.changedFlags) | 1 exactly, even though other kinds OR inside. Kinds 15, 18, 19, 20 and 22 pass fixed values, 7 or 1, and those stay fixed. Kind 4 uses the single-value CompositionLocalProvider and kind 5 the array one. The cast types must pick the right overload.

Some things still need a look. The sentinel comment in kind 1 now says Composer.Companion.getEmpty(), but other comments there and in kind 3 still mention N, Q and C. Kind 9 still calls .b on a ComposableLambda. That cast has to match whatever that method really is, and I need to check it. I leave the other unclear references alone for now: androidx.compose.ui.platform.a_2.a, foundation.layout.a_2.o, p2_2.a, m0.A_2, t0 and the qa/oa types. The import of z0_2 goes away, and the new runtime and UI imports come in. Every caller of the kind-22 constructor must now pass a Modifier.

Nothing about behaviour should move. Kind 1 still tags each tab "tab_" plus its zero-based position, selects only the index equal to changedFlags, and reuses the remembered ValueDispatcher unless a change is reported or the slot is empty. The default branch still covers kind 28 and any unknown kind.

A test should render kind 1 with a few labels and check the tags tab_0, tab_1 and so on. It should check that only the changedFlags index is selected, and that an out-of-range value selects none. It should check that clicking a tab sends its index to the callback. With changed having low bits binary 10, it should check that skipToGroupEnd runs and nothing is emitted. Spot checks on a few forwarding kinds, plus kinds 4 and 5 providing a composition local, would confirm that the flags and overloads are still right.